Several gateway bind/unbind helpers carry numeric suffixes, such as bindGateway3 in the family-creation screen. The suffixes mean nothing and suggest other variants that readers will go looking for. The goal is plain, descriptive names with behaviour unchanged, so the code reads and navigates more easily.

In CreateFamilyActivity the private method bindGateway3 takes a gateway nickname and a password as chars. It builds a BindGatewayParam and sets a display name derived through UserDisplayNames. Its caller copies the password text into a char array, calls bindGateway3, and then wipes the array with SafeCleanPwdUtil.clearPwdChars. The "3" tells a reader nothing. Nearby screens have the same pattern: bindGateway2 and simpleBindGateway2 in OntBindSearchActivity, and deleteGateway2 and unbindGateway2 in MyFamilySettingActivity. So I'm renaming all of them together, dropping the suffixes.

This is a pure rename. bindGateway3 is private, so only its call site in the same file needs updating. So does the comment beside that call, which names the method and explains that the chars are converted before the wipe. Before renaming I need to confirm that no bindGateway already exists in this class, or the rename would collide or create an ambiguous overload. Behaviour, the order of calls and the password clearing all stay the same. Compiling is the main check. Beyond that, an existing bind-flow test should still pass unchanged.